On the forgot-password screen, a user who picks a country code other than the default (for example 852) and enters a number registered under that code should get a verification code, and see the "code sent" hint. Nothing checks today that the picked country code actually reaches the code request for password recovery. A user abroad cannot reset their password if it is dropped.

Right now forgetPwdInputChecks opens ForgetPwdActivity, runs the shared phone checks against "13900000000", and then runs checksCodeAndPasswords. Every step uses the default country code, so nothing shows whether the area chosen through tv_area_no is carried into the getCode request. The registration test is getting a matching country-code case, which suggests the two flows should behave alike. I want the forgot-password flow held to the same standard.

The test first needs an account that exists under another code. I create one through the test server: I post v1.login/getCode with sms_event "4", then v1.login/register for 91234567 with country_code "852", taking the code from lastCode. Then I tap tv_area_no and feed back a RESULT_OK with country_code "852" to the activity it started. I type the number, reset ShadowToast so an earlier toast cannot satisfy the check, and tap tv_get_code. The assertion waits until the toast equals login_code_send_hint. If the country code were lost, the server would probably not find that number, and the toast would be an error instead. The method now declares throws Exception because TestSupport.post may throw.